Contributions cannot bring their own log4j configuration. The runtime log repository is configured only from the single trace-logging config file, so a contribution's META-INF/log4j-contribution.xml has no effect. Loggers and appenders can be declared only in that global file. We want each contribution's log4j file to apply on top of the trace configuration while the contribution is deployed. It should be replaced cleanly when the contribution is redeployed and dropped when the contribution is removed. This matters so contributions can manage their own logging without editing shared configuration.

Right now the factory has one repository, REPOSITORY. register(configFilePath) resets it and runs a DOMConfigurator over the one path, and unRegister() just resets it. Nothing remembers which path was applied. Any later re-configuration would lose the trace setup, because resetConfiguration wipes everything.

I could configure each contribution file straight onto the repository as it arrives. Then removing or replacing one contribution's settings would be impossible, since log4j cannot undo a single file's effect. So I'll keep state instead: remember the trace config path when register is called, and keep contribution paths in a LinkedHashMap keyed by contribution name. That keeps registration order stable, and re-registering under the same name replaces the path. Every change calls one reconfigure step. It resets the repository, applies the trace config first if one is known, then applies each contribution file in order. Later files override earlier ones. The contribution register and unregister methods are synchronized so concurrent deploys don't interleave resets. unRegisterContributionConfiguration reconfigures even when the name was never registered. That is harmless and keeps things simple.

One edge case: unRegister() resets the repository but leaves traceConfigPath in place. The next contribution change would bring the trace config back, so that path probably needs a look. The contribution deploy and undeploy code elsewhere still has to call the new methods with the contribution name. Tests should cover these points: a contribution logger takes effect after registration; the trace settings survive a contribution change; re-registering replaces rather than stacks the config; and removal drops that contribution's loggers while the others stay.